The video streaming screen's UI state and control-item models use inconsistent names: some booleans read as flags (isTalking, isShowErrorView), while others are bare (loading, reconnecting, loadingDialog, showMenuPopup, firstLoad). Menu items name their label resource `titleString` and their on/off state `selected`. This makes the state hard to read and easy to misuse, and it sits badly with the newer naming across our shared components. The view model that drives the screen should use the agreed names everywhere while keeping its behaviour exactly as it is today.

The view model builds and updates a single `_uiState` flow through `copy` calls. Today those calls set `loading`, `reconnecting`, `loadingDialog`, `showMenuPopup` and `firstLoad` next to fields that already carry a prefix, such as `isShowErrorView` and `isTalking`. `getMenuItems` and `voiceChangerControlItem` build `VideoStreamControlItem`s with `titleString` for the string resource and `selected` for the highlighted mic or voice-changer state. The view model also keeps a private `firstLoad` variable that mirrors the state field of the same name. Nothing here is broken in behaviour. The need is naming: boolean state should read as a question, and the item's fields should say what they hold.

The state class and the item class are being renamed along with the composables that read them. For the state, that means `isLoading`, `isReconnecting`, `isLoadingDialog`, `isShowMenuPopup` and `isFirstLoad`. For the items, it means `stringId` and `isActivated`. The previews and `VideoStreamUI` in the screen file already move to `isLoading` and `isShowErrorView`. The view model therefore has to follow, or it stops compiling. I'm also renaming the private `firstLoad` to `isFirstLoad` so the local flag and the state field it feeds keep matching names.

I could add deprecated aliases on the state class and leave the call sites alone. That would keep two names alive for the same flag, and it gains nothing, because every caller is in this feature. A straight rename is simpler. Since every `copy` call uses named arguments, the compiler flags any spot I miss. I'm deliberately not touching `showUserLivingTooLong`, `quickReplyFinished`, `timeLiving`, `error`, `lockStatus` and the other non-prefixed fields in this pass. Only the fields the state class actually renames should change, or the `copy` calls won't match.

Each change is meant to be purely mechanical, so the values must stay exactly as they are in every branch. The error paths that show the error view still set loading to false, and most of them also set reconnecting to false. The reconnect path still sets reconnecting to true. The reset path before a retry still sets loading to true and clears the error view. The status 3 branch must still clear the private flag, the loading and reconnecting flags and the state's first-load flag together, then start the timer only when `timeLiving` is -1. The quick-reply, quick-message and voice-changer loaders must still raise the loading dialog first and lower it in both outcomes. In `getMenuItems`, the mic item is marked active only when `checkTalking` is true and the repository reports talking. The voice changer is active only when the pitch is nonzero.

Other code probably still needs a look. That includes the state and item data classes themselves, any composable that reads `titleString` or `selected` off a control item, and unit tests that assert `uiState.value.loading` or build items with the old parameter names. The same effort is renaming design-system parameters elsewhere (`pelneTroIcon` to `icon`, the button dock slots). Those are separate files and don't affect this view model.

Tests should pin the state after key transitions. After the initial load, `isLoading` is true. After a P2P disconnect with no info, `isLoading` and `isReconnecting` are false and `isShowErrorView` is true. On status 3, `isFirstLoad` is false. The loaders leave `isLoadingDialog` false whether they succeed or fail. `getMenuItems` should return the mic-on item with `isActivated` set when talking and the mic-off item otherwise, each carrying the right `stringId`.